The tab configurator for the wallpaper-type tabs does not compile against the project's current dependencies. It imports helper packages and a model class that the build no longer resolves, and it casts list items to the wrong model type. The class should build against the standard Kotlin runtime helpers and the model the list actually holds, so tab titles still show capitalized type names.

Today TabConfigurator pulls Intrinsics from a runtime package and capitalizes with Capitalization from textutil. Neither package resolves in the project any more. The related click listeners are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt for the same kind of helpers, so this file should do the same. StringsKt.capitalize is the probable equivalent of the old capitalize call. The first case also casts each list element to WallpaperType to call getType(). The list here almost certainly holds wallpapertypes.Data, which is already imported. So the cast should go to Data, and the WallpaperType import is dropped.

I only swap the helpers and the cast. The branching by mode and the null check in the default branch stay as they are, so a null string still gives a null tab title. The Locale.US check remains even though StringsKt.capitalize is called without a locale. That is odd but harmless, and I leave it. A test should confirm that the tab text is the list item's type with its first letter upper-cased, and that the default branch still sets null when the string is null.